The remote follow-up plan list mishandles paging. Every load-more moves the page counter forward before the request is sent, even when that page comes back empty or with no data. Repeated pull-ups at the end of the list, or one bad response, leave the counter ahead of what is actually shown, so later load-mores skip pages. Also, when the screen comes back into view it can reload the list for the wrong patient if another copy of the screen has run in between. The page count should match what is loaded, and the list should always belong to this screen's patient.

Right now `onLoadmore` runs `page++` and then requests that page. `setPlanList` decides between replacing and appending by checking `page == 1`. So the counter means "the page last asked for", not "the page last received". If a load-more brings back null data or empty content, nothing is added but `page` has still moved on. Each further pull-up at the end of the list pushes it further ahead. If the end of the list later gains rows, the next load-more asks for a page past them. `onResume` and `onRefresh` reset `page` to 1, which clears the drift but also drops what the user paged through.

A second problem is `pid`. It sits in the companion object, so all instances share it, and only `initView` sets it from the intent. If another instance for a different patient opens and then closes, the `onResume` of this one sends its own reload with that other patient's id. I'll have `onResume` read "pid" from its own intent before it reloads, and update the companion comment to match.

For paging I want `page` to mean the last page whose rows actually came back. I'll keep the page asked for by a pending load-more in a separate `loadPage` field, with 0 meaning the pending request is a reload or refresh. When a response arrives: if `loadPage` is 0, the list is cleared. Otherwise `page` moves to `loadPage`, but only if `data?.content` is not null or empty. Then `loadPage` goes back to 0. An easier fix would be to undo `page++` inside `setPlanList` on an empty result. But that keeps the "is this the first page" check tied to a counter that load-more changes, and it does nothing if a failed request never reaches `setPlanList`. With the separate field, such a failure just leaves `page` where it was, and the next load-more or reload sets `loadPage` again. `onResume` and `onRefresh` both need to set `loadPage` to 0 next to `page = 1`.

`onFinishFreshAndLoad` still runs before any data check, so the spinners always stop. Tests should check these cases. An empty load-more leaves `page` unchanged, and the next load-more asks for the same next page. A successful load-more appends rows and moves `page` forward by one. Refresh and resume clear and replace the list. `onResume` requests rows with the pid from its own intent.